The support-details shimmer list binding refers to its view model under a field name that no longer lines up with what its parent binding class declares, and neighbouring bindings have the same mismatch. The project should compile again. Setting a view model must reach both the bound views and the back-button click handler.

Three places in ShimmerListBinding3 touch this.viewModel. The first is notifyClicked, which null-checks the model and calls goBack(). The second is setItemViewModel, which stores the model and sets dirty bit 4L. The third is executeBindings, which reads the model before the 0xF mask check. The class extends ShimmerRecyclerBinding2, so the field probably comes from there. That base class probably declares it as mViewModel, so viewModel no longer resolves. The same rename runs through the other bindings, but in both directions. PaymentBinding and LoginFormBinding9 move to mViewModel. NavigationDrawerBinding, LoginSignupBinding2, LoginFieldsBinding and MyCartBinding2 move to viewModel. So I follow whatever each base class actually declares rather than picking one name everywhere.

Here I point all three reads and writes at mViewModel, so the setter, click path and binding pass all use the same field. I leave the dirty flags, masks and null check alone. The unshown base classes still need a look to confirm the declared names. A test should check two things after setItemViewModel. First, a click calls goBack on that model. Second, executeBindings reads it. With no model set, a click should do nothing.